Solar panels explode far too often: a brand-new panel is just as likely to blow up as one past its lifetime. Make the explosion chance start at zero for a newly renovated panel and grow with age, so panels last a reasonable time.

In testDead, the probability is Math.exp of age divided by getLifeTime(), where age is game.getTime() minus lastRenovationDate. For any non-negative age, that exponential is at least 1, so Math.random() is always below it. Every check therefore deletes the station. The division probably also truncates to an integer, since the sibling stations now cast to double for that reason, but that is a second fault. The formula itself is inverted.

I am using 1 − exp(−age/lifetime) with a double cast on the age. This gives 0 at renovation, about 0.63 at the end of the lifetime, and tends towards 1 without ever exceeding it. The other stations use a linear ratio, which I could copy. I prefer the saturating curve because it matches the documented intent, and I am updating the javadoc to state those values. Where I can control Math.random(), a test should check two things: a freshly renovated panel never explodes, and one at exactly its lifetime has a probability near 0.63.